When someone edits an accident event in the console detail screen and submits it, some of their changes are lost. A newly chosen accident type, along with survey info, survey time entries, analysis entries and attached files, is not carried into the submit request. What gets submitted should match what the user currently sees and has edited on screen.

The submit call currently passes mDetailInfoBean.surveyInfo, mDetailInfoBean.listSurveyInfoTime, mDetailInfoBean.listAnalysis and mDetailInfoBean.listFiles. Those are the values loaded from the server, so any edits the user makes through the screen's own state never reach the request. The activity probably already keeps working copies in the fields mSurveyInfo, mListSurveyInfoTime, mListAnalysis and mListFiles. I'll pass those instead. That is simpler than writing every edit back into mDetailInfoBean. I still need to check that each of these fields is initialised from the bean when the screen loads. If one is left null, the request would clear data the user never touched.

The accident-type dialog has the same kind of gap. On confirm it builds mAccidentTypeNames and shows it in mAccidentTypeEv, but it never updates mAccidentTypeName, so anything that reads that field sees the old name. I'll assign it there too. A test should change each section, and also the accident type, then submit and check that the request carries the new values. A second test should submit with no edits and check that the original values are kept.